The crypto withdrawal view model no longer lines up with the shared networking and data APIs the rest of the app has moved to. Its calls still use the old argument names for the base view model's apiCall and flowApiCall helpers, the old repository parameter names, the old bearer-token accessor, the old pending-withdrawal use case method and the old wallet repository import. As a result it is out of step with neighbouring view models and use cases. It needs to build and behave as before against the current APIs, so that crypto and Lightning withdrawals keep working.

Right now every network call in WithdrawCryptoViewModel goes through apiCall or flowApiCall with the named arguments messageType (or msgType for the flow variant), retryAction and apiAction. The repository calls pass accept and authorization. The token comes from encryptedDataManager.getBearerToken(). The pending-withdrawal lookup calls withdrawalPendingUseCase.getPendingWithdrawals(currency, channelId), and the wallet repository type is imported from walletrepository.WalletApiRepository. The surrounding code has already moved on. TryTransferViewModel uses flowApiCall with errorMessageType, retryCall and call. Several view models and use cases read encryptedDataManager.bearerToken as a property, and use cases are invoked as operators. This file is probably the one that still uses the old names.

The fix is a mechanical alignment, not a behaviour change. For each apiCall I rename messageType to errorMessageType, retryAction to retryCall and apiAction to call. I keep the loading types, message types and retry lambdas as they are: DEFAULT or NONE loading, and NONE or DIALOG messages, per call. The flowApiCall in getPendingWithdraw gets the same treatment, and its msgType becomes errorMessageType. Keeping named arguments is better than switching to positional ones. The helper's parameter order is not something I want to depend on, and named arguments keep the call sites readable next to the other view models.

On the withdrawCryptoRepository calls, accept becomes acceptHeader and authorization becomes token. Then there are the per-method renames: invoice becomes lightningInvoice in decodeLightningInvoice, and withdrawCrypto becomes withdrawCryptoRequest in confirmCryptoWithdraw. getCryptoReceiverAddresses still passes the currency symbol and channel positionally after the two named header arguments. That is allowed in Kotlin only when the named ones are in their own positions, so I need to confirm that acceptHeader and token are the first two parameters there. walletApiRepository.getMyWallet keeps accept and authorization, because only the token source changes for it.

Two spots need a careful look rather than a blind rename. The wallet repository now resolves through an import alias, app.data.repository.FavoriteUseCase as WalletApiRepository. That name is unclear for a type that is supposed to provide getMyWallet, so I have to check that the aliased class really exposes getMyWallet with those parameters and the same return shape. Otherwise the wallet balance path breaks quietly at the type level. The pending-withdrawal use case is now invoked as an operator with languageId = currency and apiVer = channelId. Those parameter names don't describe what is being passed. Before settling on this I want to confirm that the operator's first and second parameters really carry the currency and the channel. If they don't, the pending list would be fetched with the wrong filters.

Other things to check come along with this. bearerToken must be a property on the encrypted data manager, and the other files suggest it is. The flowApiCall signature must take errorMessageType, retryCall and call. Any other callers of the old repository parameter names in withdrawal code probably need the same pass. The when branches over the response stay untouched, so the success and error handling is unchanged.

For tests, I'd pin down that each call still forwards the bearer token and the JSON accept header to the repository. The Lightning decode should receive the current invoice text from lightningInputState, and the confirm call should receive the exact request object. The pending-withdrawal call should reach the use case with currency and channel in the intended slots. Retries should re-invoke the same function with the same arguments. The DIALOG message type should still apply to getMyWallet and getReceiverAddresses, and NONE to the others.